The Clean and Scan tests that check that leaving a screen before its image's tap frames end opens nothing each spell out the same long sequence of steps. I want that scenario written once and shared, so the tests stay short, agree with each other, and are easy to extend to other screens.

Today CleanTest.leavingBeforeTheFramesEndOpensNothing and ScanTest.leavingBeforeTheTapFramesEndOpensNothing repeat the same steps. Each starts the app and clicks a screen button, then idles the main looper. Next it clicks boostAnimationImage, idles for 300 ms, clicks a different screen button and idles for one second. The only differences are which screen is opened first (clean or scan) and which one is opened next (scan or boost). The shared test helper class Phone already holds startApp and laidOut, so this scenario belongs there as a static helper that takes the two view ids and returns the MainActivity.

The helper returns the activity and does not assert anything. That way each test keeps its own assertNull on getNextStartedActivity and still reads as a clear statement of what it checks. The timing values move into the helper exactly as they are. The 300 ms wait has to stay shorter than the image's frames, or the scenario no longer tests leaving early. Phone probably needs imports for Duration, Looper, shadowOf and R. The existing assertions should still pass without any change.